The Cplex-availability check in the splitting step of the simulation wizard is written in a roundabout way. It does block "Exact" when Cplex is missing, but only after the reader untangles a redundant sub-expression, and its comment apologises for that. The rule should read plainly, with unchanged behaviour.

Today the condition in `SplittingDescriptor` is `!isCplexInstalled() && (isCplexInstalled() || name.equals("Exact"))`. Because the left side already requires Cplex to be absent, the inner `isCplexInstalled()` is always false wherever it gets evaluated. The whole thing therefore reduces to "Cplex missing and the single selected algorithm is named Exact". The comment says "in effect" because the code hides that. I simplify the condition to exactly that conjunction and reword the comment to state the rule directly. The error label text and the else branch stay as they are.

One difference is that `isCplexInstalled()` is now called once when Cplex is missing, instead of twice. That matters only if it has side effects or is costly, so it probably still deserves a quick look. The same pattern sits in `LinksDescriptor` for "Multi Commodity Flow" and should get the same cleanup. A test should cover all four combinations of Cplex present or absent and Exact or another algorithm. Only the absent-plus-Exact case should set the error label.